The home screen can crash with a NullPointerException in a few spots that assume their collaborators already exist. Tapping the version-switch button with no listener attached, refreshing the "like" category name before the tab navigator is built, and changing the top bar style before the recommend list fragment is registered all fail. These calls should be skipped quietly instead of taking the app down.

Right now the click handler for iv_home_switch calls listener.change() with no check. The code that renames the -101 category through likeName() calls commonNavigator.notifyDataSetChanged() unconditionally. Both branches of the top-style logic cast homeFragments.get(-100) to HomeRecommendListFragment and call setActivityBg with 255 or 0. Each of these references can probably be null in some lifecycle order. The listener may never be set by the host, the navigator may not be built when the name changes, and the -100 entry may not be in the map yet. Any of those throws.

I'll guard each call with a plain null check and keep everything around it the same. The -101 name is still assigned, and setHomeTopAlpha and changeTopStyle still run. Only the dependent call is skipped. Forcing initialization earlier would reorder fragment setup and risk more than it fixes. A sibling HomeFragment gets the same fix for getActivity() before isFinishing(). Tests should cover each path with the reference null and confirm there is no crash while the other effects still happen.